SearchExtractor should follow the recent reorganisation of the shared helpers. It still takes its extras through the old `Extras` type and builds attributions through `Attribution.factory.create`. Its result holder is named plainly `Data`, which says little to callers. It should take the activity's feed-source extras type and use the direct attribution creator. The result type should get a name that says it is the outcome of an extraction. Both extraction paths, from state and from a bundle, need to behave exactly as they do now.

SearchExtractor has two entry points. `extractFromState` reads search sections from the extras object, falling back to a query alone as one default section. If that yields nothing it falls back to the URI with a null bundle. `extractFromBundle` pulls the query, sections and sponsor strings out of a `Bundle`, parses them, and returns null when parsing fails. Both wrap a `TileSponsorData` and an `Attribution` in the nested `Data` class. The extras parameter is typed as `unnamed.Extras`, and attributions come from `Attribution.factory.create`.

The helpers this file leans on are being reshaped, much as other callers are moving from `ClickEvents` to `AnalyticsEvents.ClickEvents` and from `PromotionFragments` to `WebFragment`. So I retype the parameter to `ActivityFeedSource` and call `Attribution.create` directly. It probably needs confirming that `ActivityFeedSource` exposes `searchSections`, `searchSponsor`, `campaignName` and whatever the query fallback reads. `Attribution.create` should take the same campaign name and sponsored vendors arguments. I rename `Data` to `ExtractionResult` so callers read it as the extraction outcome. I am not adding a wrapper or typealias for the old name, because it is nested and only has a few callers. Updating them beats keeping two names alive.

The logic itself stays untouched. That covers the precedence of sections over query, the null fallthrough on parse failure, and the arguments passed to `TileSponsorData.create`. Every caller that destructures or declares the `Data` type has to be updated to `ExtractionResult`. Callers from Java that use `SearchExtractor.Data` need the same update. A test should pin down three things. Sections win over a query. A query alone becomes a single section. A bundle with unparseable sections returns null. In each case the attribution should carry the campaign name and the sponsored vendors.